The drawing views share a base class whose public entry point is named `e` and whose required subclass hook is `a`. The same letter is reused for unrelated helpers in the pen, fill, line and frame views. Give these methods descriptive names so callers and subclass authors can tell what each one does.

Today `DrawBaseView` exposes `e(MotionEvent)`, which just forwards to the protected abstract `a(MotionEvent)`. Each subclass overrides that `a`. They also define other methods called `a` with different signatures: a private `a(Canvas)` that draws selection handles, a public `a(int, int)` that moves the shape, and a private `a()` that recomputes bounds or handles. The overload on `a` hides which call does what. I'll rename the pair to `drawTo` and `onDrawTo`, keeping the split where the public method is the outside entry and the protected one is the override point. I considered dropping the wrapper and making the hook public, but the class comment says the hook is protected on purpose, so the wrapper stays.

Renaming the abstract method means every override in the line, fill, frame and pen views has to rename with it. The sibling helpers in those views get meaningful names at the same time: `moveBy`, `dragTo`, `updateBounds`, `drawHandles`. Every caller of `e` outside the package also has to switch to `drawTo`. I'll still need to search for those callers. Behaviour should not change. A test can drive `drawTo` on a line view and check that the end point and bounds follow the event.